The heli screen tests each copy the same boilerplate: connecting to and closing a unit connection around every test, building a screen's activity from its place in the launcher menu, and reading a slider's shown value or a view's text. The copies have started to drift, for example the GeoLink test waits on the latest dialog in its own way. The helpers should live in one place, and each test should keep only what is particular to it, so that a fix to how screens are opened or read reaches every test at once.

Right now the stabi limit test holds its own UnitConnection field. It opens it with new UnitConnection(0) in a @Before method and closes it in an @After method. A static open(place) looks up the activity class through Menu.getInstance() in the MENU_INDEX_MAIN group and builds it with Robolectric. A private text(parent, id) helper reads the progres_current TextView, which is how slider() tells that the unit's value has arrived. The GeoLink, function and advanced tests carry near-identical copies of the connection lifecycle, along with their own shown() or text() helpers.

I am moving the connection lifecycle into a WithUnit base class that takes the unit index in its constructor. This test then just calls super(0) and uses the inherited connection field. Opening and reading go into a Screens helper. Screens.open takes the connection, the menu group and the place, so open() stops being static. Screens.shown reads a slider's current value. I prefer a base class for the lifecycle over a JUnit rule here because every one of these tests needs the same connection in the same field. Static helpers fit the screen work because it has no state of its own. The other test classes need the same treatment, and GeoLink's dialog wait becomes a Screens.read() call.

The edge case I have to keep is the meaning of shown(). For a slider it must still read progres_current, so the expected strings "1.5 s" and "30 %" still match. For a CheckBox it should return the checked state, because the shared version also serves GeoLink and the advanced tests. The existing stabi assertions stay as they are and now pin this behaviour down: the slider has to show the unit's value, and clicking must send the change to the unit.